The friend verification screen no longer compiles against the current shared helper and dialog APIs that the other friend and device screens are moving to. String lookups, the friend-verify event's fields, and the blacklist confirmation dialog builder all use older names. This activity needs to be brought in line so the module builds, with no change to what users see.

Right now FriendVerifyPassActivity reads strings through the Activity's getString, including the formatted blacklist prompt that takes the remark text. It posts FriendVerifyEvent with a named argument status. It builds the blacklist AppAlertDialog with setOnNegativeClick, setOnPositiveClick and build(). The shared code it depends on has probably been renamed. The sibling screens are switching to the resource-id getString extension, setNegativeListener and setPositiveListener, and create(), so I will use the same forms here. For the event, the argument name has to match the field, which I expect is now called state. I still need to check the FriendVerifyEvent declaration to confirm that, and to find any other place that constructs it or reads the old field.

Behaviour should stay the same. The title and prompt strings are unchanged, and the formatted prompt still gets _tv_remark.text as its argument. The negative listener still calls onDialogCancel, the positive listener still calls addToBlackList, and the event still carries SystemMessageStatus.passed. A test should confirm that the event subscriber still sees the passed state. It should also confirm that each dialog button still triggers the matching action.